Across the app, the view getters and setup code check lazily resolved views with a call to `fb.i_2.d(value, "getValue(...)")`. That helper's name says nothing about what it does, which makes these spots hard to read and review. Where the name is imported bare as `i_2`, the code is harder still to follow. I want every one of these call sites, including those in the image-to-PDF sort screen, to use the standard Kotlin runtime null check instead. The check and its message text should behave exactly as before. Readers should see at a glance that it is a not-null assertion.

In ITPSortActivity every lazily held view is read with `getValue()` on a holder field. That covers `rewardTipView`, `backButton`, `pageList` (twice), `addButton` and `nextButton` (twice). Each result goes to `i_2.d(value, "getValue(...)")` before being cast to its widget type. `i_2` comes from `import fb.i_2`, and from the arguments it is clearly a not-null check tagged with an expression description. The same pattern, written as fully qualified `fb.i_2.d`, appears in many other holders, click listeners, suppliers and coroutines across the merge, split, tools, main and file-list packages. MergeProgressActivity also imports `i_2` bare.

The need is readability. The name `fb.i_2.d` hides its purpose, while `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` states the intent and takes the same pair of arguments. I'll import `kotlin.jvm.internal.Intrinsics` at the top of each touched file and swap every call. The `"getValue(...)"` message string stays as it is, so any exception text stays the same too.

I considered two other options. One is keeping `fb.i_2` and just renaming it. The other is dropping the checks, since a cast that follows would fail on null anyway. Renaming keeps an extra project-local wrapper around for no benefit. Dropping the checks changes failure behavior: a null value would then pass straight into the cast and only fail at the later method call, with a different exception and message. Calling the runtime method directly keeps the semantics and removes the indirection. Here I'm assuming `fb.i_2.d` really does nothing beyond the standard check. I should confirm that by reading its body before swapping, because if it logs or does anything else, this would not be a pure refactor.

For edge cases: the `fb.i_2` import in ITPSortActivity and MergeProgressActivity becomes unused once every call is replaced, so I'll remove it there. I also need to make sure nothing else in those files still uses `i_2`, or the build breaks. Files using the fully qualified form need only the new import. The unrelated `L2.a_2` import and `z_2.p(...)` launch call in ITPSortActivity stay untouched. The comments about the reward tip flag and the touch helper ordering still apply unchanged. Outside the files I'm editing, other `fb.i_2.d` callers probably exist. I'll search for them so the migration is consistent, and leave `fb.i_2` itself in place until nothing refers to it.

No behavior should change, so the test goal is equivalence. Launching the sort screen must still wire up the back, add and next buttons. The next button must still be enabled only when `BaseAppActivity.pages` is non-empty. The page list must still accept drag sorting. If a lazy view ever resolves to null, the thrown exception should still name `getValue(...)`. A compile check across all touched packages catches any leftover bare `i_2` reference.